UpiSetHandleMutation hands its variable writing, its response adapter and its root-field selections to helpers with unclear names such as getErrorReporter.AuthFailureError, getSequence.NetworkError.ParseError and getSession.NoConnectionError. A reader cannot tell from the mutation which JSON key it sends or how the response is parsed. The mutation should read on its own: it should plainly send the required "handle" string and point at clearly named data adapters and selections.

Today serializeVariables hands the writer, the scalar adapters and the operation itself to getErrorReporter.AuthFailureError. The comment above it says the only variable is handle, declared String! and never null, but nothing at the call site shows which key gets written. adapter() returns getSequence.NetworkError.ParseError.obj(), and rootField() builds its selections from getSession.NoConnectionError(). None of these names says what it does. The operation is simple, so I'll write the variable inline: writer.name("handle") followed by StringAdapter.toJson with handle. Because the field is non-null, a plain StringAdapter fits, with no nullable wrapper and no optional or absent handling. For the adapter and selections I'll point at UpiSetHandleAdapters.DataAdapter and UpiSetHandleSelections.selections. The similar operations nearby are being reworked the same way, and this keeps them consistent.

Elsewhere, the objects in the e and a packages need those new names. They should probably keep the same parsing and selection behaviour, and I still need to check that. I'll leave the rootField type reference as it is. A test should serialize the variables and expect exactly {"handle": "<value>"}, so the key matches $handle in the document. It should also parse a sample response through adapter() into Data with its alert fields. Finally, it should check that rootField's selections still match the operation document.